The navigation helper is still written against the old navigation types (NavigationKey, NavigationHistory, NavigationHistoryBuilder, TransitionDirection) and logs through app.logging.Logger. The screens that call it now work with Flow and log with Timber. For example, the profile fetch callback passes Flow.Direction.BACKWARD, and the code-entry presenter passes the result of Flow.get(context) when navigating. Those calls no longer line up with the helper. The helper should take and use Flow, History and Flow.Direction, and log through Timber, so callers can use it directly. Forward, push, pop, replace and pop-to-home should behave as they do today.

Today every entry point in KnockKnockNavigator except navigateTo(NavigationKey, …) resolves a NavigationKey from a View or Context, and those that navigate rewrite that key's NavigationHistory. Full navigation replaces the history with a single entry, using NavigationHistory.single and FORWARD. Push calls goTo. Pop, popBack and popToHome edit the history through a NavigationHistoryBuilder and apply it with BACKWARD. Replace swaps only the top entry, with the REPLACE direction. canGoBack asks the key, and errors go to Logger.error.

The problem is the vocabulary mismatch. Callers such as ProfileFetchCallback pass Flow.Direction.BACKWARD into navigateWithDirection(Context, …). The code-entry presenter passes Flow.get(context) into navigateTo. Both now log with Timber. The helper must accept Flow and Flow.Direction, or those call sites will not fit it. I could keep the old types and translate at each call site, but that spreads conversions across every screen. Moving the helper itself onto Flow keeps one place that knows how history is rewritten.

I plan a one-for-one swap:
- NavigationKey.get becomes Flow.get.
- NavigationHistory becomes History, and NavigationHistoryBuilder becomes History.Builder.
- TransitionDirection becomes Flow.Direction.
- goTo becomes set.
- Logger.error becomes Timber.e.

The method shapes stay as they are, with the key parameter now typed as Flow. Callers keep the same entry points, and the history logic is unchanged: buildUpon, pop, push, build, then setHistory with a direction. I'm also adding thin aliases, goBack(View), goBack(View, Object) and getPath(View). They delegate to canGoBack, popWithResult and currentPath, so callers using those names resolve without a second copy of the logic.

canGoBack needs a closer look. I intend to back it with Flow's goBack. As far as I know, that call actually performs the back navigation and returns whether it did, rather than only answering a question. That does not match the doc comment "True if there is anything to go back to". The new goBack(View) alias routes through it as well. I need to check callers of canGoBack before relying on this mapping.

The edge cases should carry over unchanged:
- popWithResult still refuses when history.size() is under 2. It logs instead of touching the history, and runs no transition.
- popBack still stops popping at the history size. Zero or negative steps pop nothing, but setHistory with BACKWARD is still called.
- popToHome only pops when the size is above 1. It always calls setHistory, so a one-entry history still gets the subview change and a BACKWARD transition.
- replaceWithDirection on a one-entry history leaves just the new path, and keeps the lower entries in order.
- The null-view guard in push(View, …) stays.

The other overloads still hand their argument straight to Flow.get. Comments that name NavigationKey or NavigationHistory need rewording to Flow and History.

Tests should pin down the following:
- navigateTo leaves a single-entry History with FORWARD.
- push appends exactly one entry.
- popWithResult on a one-entry history leaves it intact and never calls setHistory.
- popBack with more steps than entries empties the history, and BACKWARD is still applied.
- popToHome on a single entry still issues BACKWARD.
- replace keeps the entries below the top.
- navigateWithDirection(Context, path, Flow.Direction.BACKWARD) forwards that direction unchanged.

I also want a test that records whether calling canGoBack changes the history. That makes its behaviour explicit for whoever reviews the callers.